When referenced bills are picked in the filter grid, a bill that has no value for the display field (or no bill number) is dropped from the display values. Its ids are still sent, so every later value lines up with the wrong id. Each picked bill should keep its slot, with empty text where it has no value.

In FilterGrid, for methods other than "setCommonF7Value", the selected bills are loaded and their ids are collected. The display values come from the fieldKey property, or from the bill number when that property is missing, but a value is added only when it is non-null. So the ids list and the values list can differ in length, and the client pairs them by position. MessageProxy.sendRefBillSetValueAction, which handles "setCommonF7Value", has the same null skip. I could filter the matching id out as well, but that would quietly drop a bill the user actually picked. Adding an empty string for a null value keeps both lists parallel and still shows the selection.

I'll change both places the same way and update the comments, which currently say null values are skipped. A test should pick two bills through closedCallBack, one with no bill number and one with "R-2", run it for both "setF7Value" and "setCommonF7Value", and assert that the ids are "21","22" and the values are "","R-2".